The server's success code 1001 is hardcoded as a bare number in many response handlers across activities, fragments, adapters and helpers. A future change to that code would mean hunting down every copy. The success code should be defined in one named place and used everywhere.

In CustomizeOrderDetailsActivity, the order-detail subscriber compares rbResponse.code against the literal 1001. Only on a match does it parse SeeHouseOrderDetailsEntity and hand the list to the adapter; any other code shows the server message. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (as a != check), DraftsAdapter, IntentHelper and others. Nothing ties these copies together, so any future change to the code means editing each one by hand, and a single missed copy would wrongly treat success as failure.

I'll reference the shared SUCCESS value in Constants, which needs an import where it's missing. Its value must stay 1001 so that no behaviour changes. I'll keep the comparison on the int field and won't add a helper on RBResponse, to avoid touching parsing. The comments that still mention 1001 remain accurate. No logic changes, so a compile check, plus a test that Constants.SUCCESS equals 1001, covers it.